The booking confirmation screen has several rough edges. A saved ticket image gets a ".jpg" name although its contents are PNG, so galleries and other apps may mislabel or refuse it. If writing the image fails partway, the file stream can stay open. When a user denies storage permission and ticks "don't ask again", the screen keeps requesting it again with nothing visible happening. And if the booking response cannot be parsed, the screen is left in whatever state it was in rather than showing the server error view. Each of these should behave sensibly.

Right now the ticket-saving path builds a file name ending in ".jpg" and then calls bitmap.compress with Bitmap.CompressFormat.PNG. The bytes are PNG and the name says JPEG. I could switch the compress format to JPEG instead, but a ticket is mostly text and QR-like content, where PNG's lossless output is the better fit. So I keep the format and fix the extension to ".png". Existing-file deletion and the timestamped name stay as they are.

In the same block, flush and close happen in sequence after compress. If compress or flush throws, close never runs and the FileOutputStream leaks until finalization. I wrap compress and flush in a try with close in a finally. I don't switch to try-with-resources because I'm not certain of the project's minimum API level. The outer exception handling still needs a look. An exception now propagates the same way as before, only after the stream is closed. If the outer catch doesn't dismiss progressDialog, that gap remains as it was.

In onRequestPermissionsResult, cases 2 and 3 show a toast on denial and immediately call checkWriteStoragePermission or checkReadStoragePermission again. Once the user has picked "don't ask again", the system denies instantly without UI. This probably produces a silent denial cycle, or at least repeated toasts. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE respectively. That returns false after a permanent denial, so we stop asking, but the toast still shows. One edge case is that it also returns false before the very first request, but we only reach this branch after a denial, so that doesn't matter here. I also update the comment above the switch to describe the new condition.

In the JSON callback, a parse failure or a null status is caught and only logged. The view never leaves its loading state. Setting mMultiStateView to ViewState.ERROR_SERVER in the catch matches what a non-success status already does, and I adjust the comment to say so. Log.e with e.getMessage() could itself receive null. Whether that matters depends on the Log implementation, but I'm placing the state change before the log call so the UI is updated regardless.

For tests, I want to check several things. A saved ticket should have a ".png" name. The output stream should be closed even when compress throws, which I can verify with a mocked bitmap or stream. A denial with rationale false should not trigger another request, and a denial with rationale true should. Finally, a malformed response should leave the multi-state view in ERROR_SERVER.